The account test that registers, logs in, remembers a broadcast with a reminder and opens the planner from the alarm's notification depends on the time of day. It takes a broadcast from the start screen's programme that begins more than ten minutes from now. Late in the day there may be none, and a ten-minute margin may be shorter than the reminder lead. The test should pass at any hour.

Right now `comingBroadcast` walks the `BroadcastDataNG` list that `LauncherStart.awaitBroadcasts` returns for the start screen. It picks the first broadcast in `rows[0]` whose `time` is more than 600 seconds past the current clock, and otherwise throws "no coming broadcast". That makes the outcome depend on when the test runs. Late in the evening the programme probably holds nothing that far ahead, so the helper fails. Even when it finds a broadcast, it may start only a little over ten minutes out. If the reminder lead chosen later in the test is longer than that, the alarm time probably already lies in the past, and the notification part of the test behaves unpredictably.

I want a broadcast that is certainly far enough ahead. The last broadcast of tomorrow on a channel qualifies, because it is later than any reminder lead at any hour today. I still take the channel from the screen, using the `channelId` of the first broadcast in the first row of the awaited data, so the broadcast belongs to a channel the app actually shows. I then ask the test server for tomorrow's broadcast on that channel, through `TestServer.tomorrowsBroadcast`, which still needs a look to confirm it returns the last one. Searching the loaded programme with a larger margin would keep the time-of-day dependence, so that helper goes away, and with it the `BroadcastDataNG` import.

The rest of the flow stays as it is: `onBroadcastClicked` on the screen, following to the details, and "Merken" once the details have arrived. The details page and the remember call must handle a broadcast from tomorrow as well as they handle one from today. The test should show that the reminder is set, and its notification opens the planner, no matter when the test runs.